The index-config listener no longer compiles against the current login callback contract. The callback it overrides, the session type it receives, and the index success-callback class it builds have all been renamed elsewhere. Bring it back in line so the index config loads after login again.

Right now IndexConfigListener overrides onResult with a Session parameter and builds its success handler through indexSuccessCallback(center). The surrounding login and callback types have moved on. PendingRequestManager now implements LoginCallback2 and forwards onResult(Session), but this listener's interface probably now expects onSuccess with a UserInfo4. The DataCenter helper that builds the index success callback is now exposed as DataCenterRequestIndexNeedConfig1Success2. So the fix is to update the import, the override signature and that one constructor call. I could keep a thin shim with the old names instead, but that would leave two vocabularies in the same package.

The body stays as it is. It still checks DataCenter.isTimedOut and, on timeout, posts the cached result to the main thread. It still uses requesting.compareAndSet(false, true) so only one loadIndexConfig(center, true, …) runs, and it queues later callers with MainThreadRunner.schedule. The session argument is unused, so a null UserInfo4 is harmless. A test should confirm three things: a timed-out start returns the cached result, the first caller triggers exactly one load, and a concurrent caller gets queued rather than starting a second request.